The effect-video loading code has some clutter that makes it harder to read. In the item-adding method, a FrameLayout.LayoutParams object with centered gravity is built and then never used, and a Gravity import exists only to support it. In the result loop, the array holding each item's icon value is named as if it held URLs. Tidy this without changing how the effect list looks or behaves.

Right now, when items arrive, the post-execute path fills two arrays from each entry's "icon" and "link" values, parses "lenght", and passes everything into addVideoItem through a new EffectVideo. The icon array is called urlItem, but what it holds is an icon name. Downstream that value is read as effect.iconName and sent through AppPaths.effectVideoFileUrl, so the URL is built later, not here. I'll rename it iconItem so it matches the key it comes from. In the item builder, paramsFrameLayoutThumb is made at 0.1 of the screen height with Gravity.CENTER, but nothing ever reads it. The thumbnail already gets its size and centering from createCenterImageView at 0.09 height, and it is added to layoutItem without those params. Deleting the variable lets the Gravity import go too. I need to check that nothing else in the file still uses Gravity.

I thought about passing the unused params to addView, but that would change the thumbnail's size from 0.09 to 0.1, and the aim is to keep behavior the same, so I'm deleting it. The same dead pattern shows up in other activities and tasks, so this fits a wider cleanup. There is no logic change to test. Compiling and checking that the effect list still shows centered thumbnails of the same size with working links is enough.